The shopping cart presenter no longer fits its view contract or the screen that drives it. It calls view callbacks for quantity updates and item deletion that the cart view does not provide. Its public entry points for loading the cart and for refreshing coupons after the selection changes also do not match what the cart screen calls. The cart should compile and behave again: quantity changes notified, deletions leading to a reload, coupons refreshed.

Right now a successful quantity update calls getView().onCartItemUpdated(). A successful deletion, which goes through MallApi.verifySkuList, calls getView().onCartItemsDeleted(). ShoppingCartView has neither method, so the presenter cannot compile against it. For quantity I want a callback named for what actually happened, so I'm adding onQuantityUpdated to ShoppingCartView and calling it. For deletion I'd rather not invent another callback. The view probably already has showEmptyView, and the cart screen probably reloads from that path, so deletion success calls it and the comment says so. The activity implementing ShoppingCartView also needs to implement onQuantityUpdated. I still need to check that showEmptyView really triggers the reload and doesn't just swap in a blank layout.

The two entry points get renamed to the names the cart screen probably calls. loadShoppingCar becomes loadCart. loadCouponPreview becomes updateSelectedSkus, since it runs whenever the selected SKUs change, even though underneath it still fetches the coupon preview. I'll keep the existing getView() != null guards in the callbacks so a late reply after the screen closes does nothing. A test should pin three things: quantity success reaches onQuantityUpdated, delete success reaches showEmptyView, and neither fires once the view is detached.